The user info screen no longer builds. The code it depends on has changed. The user info view model's stream properties now go by different names. The city-list and dict pickers expect their combiner as a specific member, not the bare object. The score input dialog's handler parameter has a new name. Every field on the screen needs to subscribe to the correct stream again, and the pickers and score dialogs need to be wired to the current signatures. What each row shows and how each picker or dialog responds must not change.

Right now `UserInfoActivity`'s `initListener` subscribes about two dozen `viewModel` streams to five consumer types. The consumers are `UserInfoLocationConsumer`, `UserInfoProfileConsumer`, `UserInfoEducationTextConsumer`, `UserInfoStudyTextConsumer` and `UserInfoAbroadTextConsumer`, each built with an integer index. The property names it uses are `username`, `profession`, `location`, `locationFailure`, `targetScore`, `lastScore`, `studyWeak` and the `abroad*` family. The view model now exposes these under names that probably follow the backend fields: `userName`, `job`, `region`, `completeSubject`, `targetAverageGrade`, `averageGrade`, `weakness`, `studyAbroadStatus`, `destinationCountry`, `schoolName`, `stage`, `majorType`, `outDate`, `nearSchool`, `nearMajor`, `education` and `avgScore`. So the old references fail to compile. The same kind of renaming shows up at other call sites that are changing alongside this one, such as `getUserHomePageInfo`, `bindWeChat`, `myRights` and `records`. This screen just needs to catch up.

Some pairings are obvious, like `abroadGPAScore` to `avgScore` and `studyWeak` to `weakness`. `locationFailure` to `completeSubject` is the one whose meaning is unclear from the names. I still need to check that it is the same subject and carries the same payload before trusting the swap. The rule I'm holding to is that each new property goes to exactly the consumer class and index the old one had. The consumers probably switch on that index to decide which view to update. Swapping any pair would put the wrong text in a row and still compile, so preserving the pairing is the whole correctness of this part. Untouched lines such as `avatar`, `sex`, `birthday`, `examDate` and `welneRa` keep their current pairings.

The picker wiring has the same problem. `Observable.zip` currently receives `CityListBiFunction` and `SquareDataCombiner` as bare objects. Those have moved to exposing the combining function as a member, `CityListBiFunction.CITY_PICKER_ITEMS` and `SquareDataCombiner.contentListCombiner`. Passing those members keeps the zip types lining up with `ProfileResultConsumer(viewModel, 1)` and `SwitchConsumer(viewModel, 1)`. The `userInfoRegion(1)`/`userInfoRegion(2)` and `dict("education")`/`dict("grade")` sources and the disposable handling stay as they are. I should confirm that the member's generic types match what those consumers expect, because a mismatch here would only show up as a type error at the zip.

The target-score and last-score dialogs pass their handler by name, `onConfirm = TargetGradeInputHandler(viewModel)` and `onConfirm = GradeInputHandler(viewModel)`. The dialog function now calls that parameter `params`, so only the argument name changes. The positional arguments before it, the nulls, "上次总分成绩" and `false`, stay exactly where they are.

I considered adding the old names back to the view model as aliases so this file would not need touching. I rejected that because it doubles every subject, and two names for one stream invite drift between them. It would also contradict the direction the rest of the codebase is already moving. A different view model has `lastScore`/`targetScore`, and I must not confuse it with this one's `averageGrade`/`targetAverageGrade`.

For verification, a test or manual pass should emit a value on each renamed subject and check that the intended row updates, especially the abroad block and the `completeSubject` one. It should also check that the city picker still gets two-level items from the zip, that the education/grade switch still populates, and that confirming either score dialog still reaches its grade handler.